Event posting is split across several home-grown bus wrappers. This file uses `util.MessageBus.getInstance()`, while others use `MessageBus.getDefault()` or `EventHub`. Subscribers need to receive these events reliably. All posting and subscribing should go through the single greenrobot EventBus default instance.

Right now, when the video player's onInfo callback gets what == 702 with extra == 1, it logs and then posts a MessageEvent with code 6 and the extra as a string. It posts that through `util.MessageBus.getInstance()`. Elsewhere the code posts the same kinds of events through `app.util.MessageBus.getDefault()` or `EventHub.getDefault()`. Subscribers such as TaskFragment are moving to greenrobot's `EventBus.getDefault().register` and `@Subscribe`. An event sent on a different wrapper probably never reaches a subscriber registered on EventBus, unless the wrappers forward to it, and that still needs a look. Using one bus instance everywhere removes that doubt.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and post the buffering-end event through `EventBus.getDefault()`. The message code, payload and condition stay the same. The sibling FoodVideoPlayer branch, EventPoster, WithdrawUtils, TitleView, LuckListAdapter and TaskFragment move to EventBus in the same change. The old wrapper classes then still need checking for leftover callers before anyone deletes them. A test should check that onInfo(702, 1) delivers exactly one MessageEvent with code 6 and payload "1" to a subscriber registered on EventBus.getDefault(). It should also check that 702 with another extra posts nothing.